The test suite for the JavaScript bridges does not cover two paths the pages depend on. First, the message-bus handler that both the browser screen and the X5 web page register dispatches named calls to host objects, but nothing checks what happens when a page asks for a method that no host provides with the given arguments. Second, the network bridge that lets a page make HTTP requests through the app has no test at all. I want tests that pin down both behaviours, so that refactoring the bridges cannot quietly break page calls or the HTTP proxy.

Both `BrowserActivity.getWebViewHelper(browser)` and `WebPageActivity.getJsBridgeManager(x5)` expose a `handlers` map, and each has a `RequestHandler` registered under the empty-string key that acts as a general message bus. In the comment style already used in this class, the test notes that the method name and its arguments share one hidden key, here the empty string. So a call map holding only `"" -> "doGet"` reaches the hosts as a `doGet` with no arguments. Judging by how the bus is used, it probably looks the method up by name and argument count across its host objects. When nothing matches, it should refuse the call by throwing `IllegalArgumentException` and not answer through the callback.

I'll write one test that opens a `WebPageActivity` with the shared `CONFIG`, builds that call map, and runs it through both buses in a loop. The callback is `answer -> fail()`, so any reply counts as a failure. A `fail()` right after `handle` catches the case where the call is silently swallowed. Only the `IllegalArgumentException` passes. I use `doGet` on purpose: the network host does have a `doGet`, but only one that takes a URL. That makes this the edge case most likely to be mishandled by a loose lookup, one that matches on name alone and then invokes the method with a missing argument.

For `NetworkBridge`, mocking the HTTP layer would only test the mock. I'd rather run a real `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so the system picks a free port. It echoes back the request method and body, which lets one handler check both that `doGet` sends a GET with an empty body and that `doPost` sends a POST carrying the JSON string exactly. I stop the server in a `finally` block so a failed assertion cannot leave the port held for later tests.

I also want to pin down the failure contract. Given an unparseable address like "no address", `doGet` should return null rather than throw, because pages probably treat null as "request failed". Only the test file changes. It needs imports for `fail`, `NetworkBridge`, `RequestHandler`, `HttpServer`, `InetSocketAddress`, `HashMap` and `Map`, and it relies on the existing `browser` field and the `open` helper.